The screens (main, info, FAQ, contact, terms of use) extend a support base class under an unclear name and set up their action bar through equally unclear calls, so nobody can tell what they configure. The tests read the platform action bar, which does not match the support base class the screens use. I want each secondary screen to plainly enable the up/home button, and the tests to check the action bar the screens actually use.

Right now every activity extends android.support.v7.app.e, and each secondary screen calls f().b(true) and f().a(true) in onCreate. These names are unclear, but the intent across all the secondary screens is to show the home/up affordance and make it clickable. The tests, meanwhile, import android.app.ActionBar, call getActionBar() on ActivityInfo to read the "City Office" title, and build each screen as a plain Activity to check DISPLAY_HOME_AS_UP. With a support-library base class the platform getActionBar() probably returns null or a different bar than the one the screen set up, so these assertions are reading the wrong object.

I'll make every activity extend AppCompatActivity by name and replace the two opaque calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That is the normal AppCompat API, so the behaviour reads plainly. I'll keep the existing structure in each onCreate, including ActivityFAQ calling initViews before setting the adapter, and ActivityInfo storing the intent before reading its extras. ActivityMain only needs the new base class, since it is the parent and has no up button.

In the test I'll switch the import to android.support.v7.app.ActionBar and add AppCompatActivity. The title check uses getSupportActionBar(). In otherScreensGoUpToMain, asSubclass(AppCompatActivity.class) only works if all four screens really extend AppCompatActivity, so the test also pins that down. It keeps asserting that DISPLAY_HOME_AS_UP is set on the support bar and that the manifest still lists ActivityMain as each screen's parentActivityName.